The list adapters in our dialogs and fragments call their base adapter through short, meaningless members: `G(...)` loads a new list and `p = ...` sets the item click listener. Nobody can tell what these calls do without digging into the base adapter. Call sites and overrides should use the adapter's descriptive API, so the code reads clearly and stays consistent.

In the heating card package dialog, the price adapter's tap handler is set with `priceAdapter?.p = OnItemClickListener { ... }`. It records `selectedPosition` and calls `notifyDataSetChanged()`. Loaded prices are pushed with `priceAdapter?.G(...)`. The inner adapter overrides `G(data)` to select position 0, notify, and delegate to `super.G(data)`. The behaviour is fine. The names are the problem. I plan to use the descriptive base members, `setNewInstance(data)` for replacing the list and `setOnItemClickListener(...)` for the click listener. This is a rename, not a rewrite of the selection logic, so the reset to position 0 and the full rebind stay exactly as they are.

The override has to change its name and its super call together. Otherwise it fails to compile, because Kotlin rejects a function marked `override` that matches no base member. The same renaming applies in the swipe-buy dialog, the gift target adapter, both charisma counter dialogs and the invite friends fragment. A test should pin down that loading prices still selects position 0 and that tapping a cell moves the highlight.